The layouts test hand-rolls its own relative-luminance calculation to check WCAG contrast, duplicating what Android's Color class already provides. This makes the test harder to trust and maintain. The contrast check should use the platform's luminance computation, with no duplicated formula.

Right now `contrast` in LayoutsTest calls a private `luminance` helper. That helper splits the colour into red, green and blue, linearises each channel with the sRGB curve (threshold 0.03928, divide by 12.92 or the 2.4-power form), and weights the results by 0.2126, 0.7152 and 0.0722. `Color.luminance(int)` computes the same WCAG relative luminance, so the helper is redundant. A hand-copied formula is also one more place where a typo could go unnoticed. I considered keeping the helper as a thin wrapper, but it would add nothing, so I'll call `Color.luminance` directly inside `contrast` and delete the helper.

`Color.luminance` needs API 24 and may use a slightly different sRGB threshold, about 0.04045 instead of 0.03928. I still need to check that the test's SDK level supports it and that any contrast assertions near the 4.5 boundary keep their results. Inputs stay opaque colours, as the doc comment states. No other code changes.